The application only works when started from a Windows directory. Finding the parent of the working directory, the help file location and the Temp folder all assume backslashes, so on Linux or macOS startup fails with an exception, or temp files end up under odd names containing backslashes. Please make these paths follow the platform's own separator, keeping the Windows results unchanged. Also, closing a document should fully reset the per-document state, so nothing from the closed document carries over when another is created or opened. This lets the app, and its GUI tests, run on Linux.

Today getParentDir, getHelpFileDir and ImageTheme's DEFAULT_ROOT logic all cut user.dir at lastIndexOf('\\'). On a Unix path such as "/app/bin" there is no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. getTempFileBaseDir and getTempFileBaseURL append literal "\\" before and after "Temp". On Linux that gives "/app/bin\Temp\", which is one odd file name rather than a folder. Nothing here is wrong on Windows. The code simply hard-codes its separator.

The smallest fix is to use File.separatorChar for the cut and File.separator for the appends. Windows output stays byte-for-byte the same, and Unix gets "/app" and "/app/bin/Temp/". I could switch to File or Path and use getParent, which would also handle a user.dir with no separator. But callers concatenate these strings directly, and the documented behaviour (throwing when there is no separator) is part of the comments. So I'll keep the string form and just update the comments with Unix examples. The existing replace('\\', '/') in the URL builders stays: it still normalises Windows paths and does nothing on Unix. One edge case is a user.dir of "/", which now cuts to an empty string instead of throwing. That is probably acceptable but worth a glance. ImageTheme has the same pattern in both setDefaultRoot and its constructor, so both places need the same treatment.

Separately, the close routine resets edocOpen, dirty and closing, but it leaves lastIsNotation and lastIsQuickNote untouched. Going by their names, they record what was last being edited. If they survive a Close, the next document can start in a stale state, for example acting as though a notation edit were still pending. So I'll clear both alongside the other flags.

Tests should run on Linux. They should cover Close with and without changes: the save prompt appears only when the document is dirty, Temp/a.htm is removed, and the title and page are cleared. Answering Yes should save the edited notation and No should keep the saved text, each checked by reopening the file. Exit should run in a separate JVM and return 0. Paging, the TOC, links and search should work on Unix paths as well.